The table selection for a DB2 for z/OS database lists only ordinary tables (TYPE 'T' in SYSIBM.SYSTABLES). History tables of system-period temporal tables and accelerator-only tables never show up, and the selection cannot tell users what kind of table they are looking at. Each listed table also carries a "partitioned" flag and an "archive enabled" flag, but both are always set to the same value. The selection should also list history tables and accelerator-only tables and mark each of them as such, so users can see and pick them. Whether a table can be archived should still follow from its table space being partitioned.

Today the tables query selects creator, name, encoding scheme and the table space's PARTITIONS value, and it keeps only rows with T.TYPE = 'T'. Each row becomes a DatabaseTable whose last two constructor arguments are both the partitioned flag. So isPartitioned and isArchiveEnabled always agree, and nothing records what kind of table it is. The archive decision already lives elsewhere: when PARTITIONS is greater than zero, the provider adds the fully qualified name to archiveEnabledTablesCache. That cache is the real source of archive eligibility, which means the two booleans on DatabaseTable carry no information of their own.

My plan is to reuse those two slots instead of adding more. DatabaseTable will carry mHistoryTable and mAcceleratorOnly, with isHistoryTable and isAcceleratorOnly as accessors. The provider will widen the filter to TYPE IN ('T', 'H', 'D') and select T.TYPE as a fifth column. The type string goes into the cached row as a fourth element and is compared with "H" and "D" when the table is built. I could have kept the old flags and added a type field, but that would leave a duplicated, meaningless pair beside the new information. Archive eligibility still goes through the partitioned check and the cache, so that behaviour does not change.

There are a few edge cases. T.TYPE is a fixed-length CHAR(1), so comparing it directly with "H" and "D" should work without trimming, though I want to confirm this against the driver. Accelerator-only tables probably have no DB2 table space, so the LEFT OUTER JOIN gives a null PARTITIONS. rs.getInt then returns 0, which means not partitioned and not archivable, and that is what I want. The rows stay ordered by schema and name, so the new types simply mix in with the ordinary tables.

Anything that called isPartitioned or isArchiveEnabled will no longer compile. Those callers need a look. Where they wanted archive eligibility, they should go through the provider's cache. The table selection UI probably needs to show the new kinds, and related work such as the TableSizeFormatter and the version-aware getUnsupportedColumnList probably feeds that same view. A test should check three things. First, a 'T' row reports neither flag, an 'H' row reports only isHistoryTable, and a 'D' row reports only isAcceleratorOnly. Second, a table with PARTITIONS greater than zero is in the archive cache and one with a null or zero count is not. Third, the ordering by schema and name is unchanged.